The KR uncaught-exception handler adapter depends on helper classes with unclear names (cv.Intrinsics, fu.j) instead of the standard Kotlin runtime. It should use the plain Kotlin stdlib so it builds with the other modules and its logging reads clearly.

Right now the adapter checks that throwable is non-null through cv.Intrinsics, then logs the page name and j.i(throwable) before passing the throwable to ServiceProvider.reportSdkCaughtException. The name j.i says nothing about what it does. Probably it renders the stack trace as a string. Sibling modules import the same kind of helpers from other short packages such as gw, jv, bv and kv, so the files depend on a mix of opaque aliases, with Intrinsics under gw in some and cv in others. I'll move this file, and the comment and bridge modules, to the kotlin.* classes: kotlin.jvm.internal.Intrinsics, and ExceptionsKt.stackTraceToString for the log text. The stdlib function states its intent directly, and I don't want to keep any local shim.

Behaviour should not change. A null pageName still prints as "null", the throwable is still reported afterwards, and a null throwable still fails the non-null check. The files not shown probably still import the old aliases and need a look, along with the Kotlin stdlib dependency of this module. A test should check that the logged message contains the throwable's full stack trace and that the throwable is reported exactly once.